The ad callback overrides in InterstitialManager use parameter names that are misleading. In some places the InterstitialAd passed to onAdLoaded is called interstitialAdLoaded. In others the LoadAdError passed to onAdFailedToLoad is called ad, which makes the failure log read as if it were printing an ad. Naming should be consistent and say what each value is, so the load paths are easier to read and maintain. Behaviour must not change.

InterstitialManager builds several anonymous InterstitialAdLoadCallback objects. Their onAdLoaded overrides take the loaded ad as interstitialAdLoaded and assign it to the interstitialAd field. Two of the onAdFailedToLoad overrides name their LoadAdError parameter ad and log it as "Interstitial AdFailedToLoad - $ad". That name is the real problem. Anyone reading the failure branch sees "ad" and assumes it is an ad object, when it is an error. The success-side name is only clumsy, and it also makes the two callbacks read inconsistently.

My plan is a pure rename. In each onAdLoaded the parameter becomes ad, so interstitialAd = ad. In each onAdFailedToLoad it becomes adError, and the log template becomes $adError. The log text stays byte-for-byte the same. The flag resets (interstitialLoading, isAdLoading), the recordLog call, interstitialAd = null and the adsCallback notification all stay as they are. I could rename the interstitialAd field or the outer variables instead, but they are referenced elsewhere, and that would widen the change for no gain. I am touching only the override parameters.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, so matching the SDK-style names of ad and adError quiets no warning. The native and banner composables use p0 for the same callback, so I am renaming those to adError as well for consistency. Nothing outside the callbacks can see these names, so callers need no change. A test only has to confirm the code still compiles, that a successful load still sets interstitialAd and calls onAdLoaded, and that a failed load still clears the ad and resets the loading flags.